On the video record/publish screen, the one-key piece ("一键成片") flow depends on the template list from video/template/list. When that request fails, for example with a server error, picking the clips should not open the piece editor without a template, crash, or leave the user stuck. Nothing should open beyond the picker, and the user should still see the "新的一键成片" message. This path needs a regression test so a template outage cannot break the publish screen.

The existing test covers the successful path. Tapping rightLayout opens the image picker for result. Returning request code 1300 with two paths in "selectItems" then starts AKeyPieceActivity, with the template whose id is 2 carried in the "template_data" extra. Nothing yet checks what happens when the template request fails. The screen probably assumes a loaded list, then reads a template out of it or launches AKeyPieceActivity with nothing in "template_data". On a failed load either could crash or open an editor that has nothing to build from. I still need to check the failure handling in VideoRecordPublishActivity to see which one actually happens.

I plan to pin the behaviour with a test that makes StubServer answer video/template/list with a 500 ("down"). The test starts the screen, taps rightLayout, and feeds back the picker result carrying "/v1.mp4" and "/v2.mp4". After that, the only activity started should be ImagePickerActivity, so the test checks that class name first and then asserts getNextStartedActivity is null. That second check is what proves AKeyPieceActivity was never opened. It also asserts the latest toast is "新的一键成片", so the user still gets feedback instead of silence. The test needs assertNull, ImagePickerActivity and StubServer imported.

This sits beside picker-side work in ImagePickerActivity. That class now dismisses its loading dialog and shows the error message when a clip fails, and closes with a permission toast when storage access is refused without the quick flag. My test only touches the publish screen's result handling, so an empty or failed template list has to be handled there rather than in the picker.